Every scroll pane in the application sets its vertical scroll bar policy through WriteItUtils.getSmallBarHeight(). The name says it returns a bar height, yet setVerticalScrollBarPolicy expects a policy constant, so anyone reading the call site is misled about what the value means. The helper should be named for what it supplies, and every caller across the dialogs and panels should be updated with it. The behaviour of the scroll bars must not change.

In this chart panel, scrollPane.setVerticalScrollBarPolicy is called three times: twice during component setup and once after chartContainer is added to the viewport. Each call passes WriteItUtils.getSmallBarHeight(). JScrollPane treats that argument as a policy value such as "as needed" or "always". So the helper seems to return a policy, and "height" in its name is wrong. It invites someone to pass it where a pixel size is expected, or to change it believing it controls size. I plan to rename the accessor in WriteItUtils to getVerticalScrollBarPolicy and update every caller. The alternative is to leave the old name and add a comment at each call, but that spreads the explanation across many sites and leaves the misleading name in place.

The same call appears in MergeDialog, WebDialog, TimeRangePanel, IdeaEditorDialog, SpellCheckDialog, CharacterCreationDialog, TemplateDialog, EventCharactersPanel, FindInStoryDialog, InsertTextDialog, IdeaDialog and more. Each of them has to move to the new name in the same change, or the build breaks. I still need to check whether anything uses the returned value as a real height; such a caller would need separate handling rather than a blind rename. The value returned stays exactly as it is. A useful test asserts that a scroll pane configured through the helper reports the same vertical scroll bar policy as before.